Reading the stored read-main page back from the database fails. The query that fetches it looks up its id column under an empty name, so it throws instead of returning the page. Saving a page and then reading the first one back should return it with its id and topic list intact.

In ReadMainPageDaoImpl, the cursor-mapping code for this query resolves each column index with CursorUtil.getColumnIndexOrThrow. The other fields use real names: "ad_list", "topic_list" and "article_list". The id lookup passes an empty string, though. No column has that name, so getColumnIndexOrThrow throws as soon as the cursor is opened, and nothing is read back. The fix is to look up "id". That probably matches the entity's primary-key column, but I still need to check it against the table definition and the query's select list. I could switch to a non-throwing index lookup, but that would hide the wrong name and leave the id unmapped. Naming the column correctly is the real fix.

This DAO is generated-style code, so other accessors in the same class may have the same empty name. They need a look. A test should replace a page with a known id (3) and a topic list, read the first page back on a worker thread, and check that both the id and the topic list come back unchanged.